Thumbnail loading and upload requests are handed to the imaging bridge through each other's entry points. Thumbnail jobs and upload tasks can therefore land in the wrong queue and wait behind unrelated work. Each kind of work should reach the path meant for it.

In ImageEntry, when a pane's thumbnail or the ExtraThumbnail image is missing and the job's state is not 2, the code resets the state to -1 and passes the Job to imagingBridge.schedule. ThumbnailItem passes its loader to imagingBridge.schedule in ensureLoaded and getPath, but only while its status is -1 and without resetting it. QueuedRequest, meanwhile, sends upload tasks through enqueue and then spins while the status stays -1. The calls are crossed: thumbnail work uses the entry point meant for requests, and requests use the one meant for thumbnails. An upload can probably sit behind thumbnail decoding while a caller busy-waits on it.

I keep the existing guards (the null-image check and the state checks) and only change which bridge method each site calls. Thumbnail paths move to enqueue and QueuedRequest moves to schedule. Other callers of either method still need a look so nothing stays crossed. A test should check that thumbnail jobs reach enqueue and upload tasks reach schedule, and that a job already in state 2 is not resubmitted.